After a transport failure, the global polling listener waits about five seconds and then retries. If start() is called during that wait, it opens a second polling chain alongside the pending retry, and the two loops then run side by side. A start() during the wait should leave the pending retry to carry on the single loop.

Today `processing` guards start() from launching a second chain while a poll is in flight. When a poll fails with an exception and `shouldStop` is false, the code posts a Runnable through a Handler that calls waitForNewMessage() after 5000 ms. During that delay nothing marks the listener as busy. So if the app calls stop() and then start() inside the window, or simply calls start() again, a fresh chain begins, and the delayed retry later fires and starts another one. The fix is to treat the pending retry as processing: set the flag before posting, and clear it inside the Runnable just before waitForNewMessage() runs, so that call can set it again as usual.

I keep this as the existing flag rather than holding and cancelling the Handler callback, because start() already checks `processing`. The doc comment on the field also needs to mention the pending retry. One edge case still needs a look. If stop() is called during the delay, the Runnable still calls waitForNewMessage(), and that path probably has to honour `shouldStop`. A test should fail a poll, call start() within the five seconds, and check that only one request is made after the retry.